Two fields that drive the startup road intro are misleadingly named. One seven-value table is called as if it held speeds, but its values only ever serve as vertical pixel offsets for the logo pieces as they slide into place. The other is called as if it were a level layout, but it is only the row-by-row script for that intro animation. Anyone reading the drawing or phase code is pointed the wrong way. Both should be renamed to say what they hold, with no change to how the intro looks, how long it runs or when it ends.

Right now `speedTable` holds {16, 14, 5, 1, -3, -2, 2}, and its entries are copied into the odd slots of `levelScript` rows. In the paint path, for any image code other than -1 and 5, the second value of a lane's pair is added to `roadTopY + 28 + 55` to place `logoImages[...]` vertically. For code 5 the same slot instead holds a value from `typeIds` and picks `warnImage1`, `logoImages[5]` or `warnImage2`. Nothing treats the `speedTable` values as a speed. They are y offsets that move a logo piece down from 2 to 16 or from 16 up to -3, so the name misleads.

`levelScript` is the same kind of problem. It is indexed by `scriptIndex`, and the tick code ends `introPhase` when `scriptIndex >= levelScript.length - 1`. The existing comment already calls it the road intro script with 34 rows. It is not level data, yet the name invites someone to look for gameplay layout in it. I want both names to match their roles: `yOffsets` for the table and `introScript` for the row array. I'll also correct the constructor comment that says `speedTable` and `typeIds` must exist before the script is built.

I considered leaving the names and just adding comments, but the identifiers appear in dozens of places inside the script literal and the draw loop. A comment at the declaration doesn't help at each use. I also thought about splitting each row into separate image, offset and duration arrays so the mixed offset/typeId slot disappears. That would change the data layout and touch the draw logic, which is more risk than this needs. A pure rename keeps every value and index exactly as it is. I'm leaving `typeIds` alone. It is a set of codes copied into the pairs' second slots and compared against the pair's second value, and renaming it is a separate decision.

Because only names change, the behaviour has to stay identical. The row literal must keep the same order and indices into the table: rows still reference `[6]`, `[2]`, `[1]`, `[0]` in the opening rows and `[0]` through `[5]` in the sliding rows. The odd rows with an extra trailing element (`segmentLength, 2` and `segmentLength, 1`) must keep it. The `500` and `1000` frame lengths on the first and last rows must stay too. The end condition still compares against the array's own length, so renaming can't shift when the intro finishes.

Both fields are public, so some other class could read them by their old names. I need to search the whole project for `speedTable` and `levelScript` and update any hits. If anything reflective or resource-driven refers to them by string, that needs a look as well, though probably nothing does. Each access in the draw loop has to be renamed consistently so no stale reference slips through the long conditional chain. That includes the `i * 2` and `i * 2 + 1` reads and the nested `logoImages[...]` index.

For verification, the build must compile with no remaining references to the old names. The intro should then render frame for frame as before. Logo pieces should land at the same y positions, the warning images should appear in the same rows and lanes, and `introPhase` should still clear on the same row. A check that `introScript.length` is 34 and that sample rows equal their expected literal values would pin the data down against accidental edits during the rename.